ActionDialog calls fragment methods through short, unclear names (V(), K2(), r3()) that are not the standard DialogFragment API. The dialog code should use the normal framework methods, the same as the other dialogs and fragments in the project, so it compiles against the standard fragment library and stays readable and maintainable.

Right now onCreateDialog builds the AlertDialog.Builder from V() and inflates action_dialog through K2().getLayoutInflater(). Each of the three click handlers, onFirstClick, onSecondClick and onThirdClick, starts with r3() before notifying the listener, either directly or through the executor. From how they are used, V() probably returns the host activity, K2() the activity in its non-null form, and r3() probably closes the dialog. Those names probably don't resolve against the standard fragment class. The same kind of calls are being replaced in NameInputDialog, MessageDialog, SyncCredentialsDialog, FavSyncInfoDialog and NoteEditFragment, so I'm fixing them across the board.

I'll map them to getActivity(), requireActivity() and dismiss(). That keeps the existing pattern: the builder takes the plain activity reference, and the inflation path fails fast if the dialog isn't attached. The order of dismissal and callback stays as it is, and so does the executor-versus-direct branching. A test should check that tapping each button dismisses the dialog and calls the matching notify method exactly once, both with and without an executor. The other call sites of these short names in the project still need a look.